In the public chat list, a red-packet (hongbao) message sometimes still shows a stale tip row. This happens when the recycled row view last held a tip message. Each red-packet row should show only its red-packet layout, whatever the row displayed before.

When binding a row, the adapter checks whether the message is a HongbaoMessage. If it is, it hides normalItemLy, shows hongbaoItemLy, builds the spanned text, sets the divider visibility and returns early. The else branch resets the normal and red-packet layouts because views get recycled. The red-packet branch never touches tipItemLy, though, and its own comment admits that the tip layout keeps whatever visibility a recycled view last gave it. A row that was bound to a tip message and is reused for a red packet therefore shows both layouts.

The fix is to also hide tipItemLy in the red-packet branch, next to the normalItemLy hide, and to drop the now-wrong comment. I am keeping the early return and not reshaping the branches into a shared reset at the top. That would be tidier, but it would mean checking that the else branch's own resets don't depend on order.

A test should bind a tip message and then a HongbaoMessage to the same convertView, and assert that the tip and normal layouts are GONE and the red-packet layout is VISIBLE. It should also check the reverse order.